The first page no longer builds against the current framework. The middleware facade it relies on for the context holder, session, request dispatch and event reporting has been replaced across the project. The custom refresh listener interface is gone in favour of the pull-to-refresh widget's own callback, and the title struct setters were renamed. This page needs to move onto the current APIs so the app compiles again. Nothing visible should change: the title bar, the day/night switch, the message icon, the menu action and pull-to-refresh must behave as before.

Right now FirstPage depends on three things that no longer line up with the rest of the codebase. It imports MiddlewareProxy and calls it for the context holder, session checks, request dispatch and the CBAS reporter. It implements RefreshListener. In getTitleStruct it uses setMiddleView, setLeftVisible and setRightVisible. Other callers, such as the URL intent handler, the transaction screen and FirstPageHuaxin, are moving from MiddlewareProxy to AppHolder and onto the renamed TitleStruct setters. If this page stays on the old names, the build breaks.

This is a port, not a redesign, so I map each call one to one. getContextHolder stays getContextHolder on AppHolder. getSession becomes getUserAccount. isSessionEmpty keeps its name. getCommandSender becomes getCbasReporter. sendRequestMessage becomes dispatchAction, still taking the same RequestMessage(1, 1722) from onMenuItemSelected. In the title struct, setMiddleView becomes setTitleView and the two visibility setters become setShowLeft and setShowRight. The arguments stay the same: naviBar, false, false. setUseCustomView(true) is unchanged. For the refresh contract I implement PullToRefreshBase.OnRefreshListener directly and drop the RefreshListener import. The widget already defines that callback, so a separate project interface only adds indirection. I still need to confirm that the refresh method's name and signature match what OnRefreshListener declares. If they differ, the @Override will tell me at compile time.

I could add a thin local adapter that keeps the old MiddlewareProxy names and forwards them to AppHolder. That would touch fewer lines, but the other files are migrating outright. A shim would leave two names for the same service and hide the rename from later readers. Calling AppHolder directly is cleaner and matches the neighbours.

Behaviour has to stay identical, so the conditions remain exactly as they are. setTitleBGRes still does nothing unless both the context holder and its title bar are non-null. It then picks titlebar_vip_bg_img or titlebar_normal_bg_img based on isVip. The message icon check still needs both the is-new-push flag and a non-empty session before it shows newmsg_icon_selector. The flag key still depends on whether a user account exists. On refresh, the page still registers itself with NodeDataManager and reports "2790.1.0.1.ptrf" when connected. Without a connection it still shows the network-unavailable toast for 2000 ms. The day/night animation lookup still casts the root layout's switch_daynight_layout view, which only exists if the activity layout contains it. That assumption is already documented, and I keep it. One point needs a look: whether AppHolder.getUserAccount and getCbasReporter can return null in the same cases the old calls did. The reporter is used without a null check here, exactly as before.

Other files must follow the same mapping, and any remaining references to MiddlewareProxy or RefreshListener elsewhere need a search. Wherever FirstPage is registered as a refresh listener on the pull-to-refresh view, the registration probably now expects the widget's listener type. This class should satisfy it directly, but I will confirm that.

A test should pin down the observable behaviour rather than the names. getTitleStruct should return naviBar as the title view, with left and right hidden and custom view enabled. The menu item should dispatch a request with frame 1 and page 1722. A refresh with connectivity should register with NodeDataManager and send the ptrf event. A refresh without connectivity should show only the toast. The message icon should switch to the new-message drawable only when the flag is set and the session is non-empty. setTitleBGRes should be a no-op when the title bar is missing.